Requesting a timeshift stream for a channel at a given timestamp fails before any network call, because the API method is rejected. Timeshift playback should reach the service and get its stream token, using the channel, timestamp and access token as it does today.

Today `TimeshiftApi.getSource` declares the `access_token` @Query parameter before the `channel_id` and `timestamp` @Path parameters. Retrofit requires @Path parameters to come before @Query ones, so it rejects the method when it first parses it. That probably happens as a synchronous throw at call time, not as an error inside the `Single`. If so, the 404 remapping in `onErrorResumeNext` in the repository never sees it.

I could move the token into an interceptor or build the full URL with @Url. Reordering the parameters is the smallest fix, and it keeps the endpoint declaration readable. I'll also add a comment about the ordering rule so nobody reorders them again. The caller in `DefaultTimeshiftRepository` must pass `channelId`, `timestampSec`, `accessToken` in the new order. Any other callers still need a look, although the Int/Long/String types should make the compiler flag a wrong order. A test against a mock server should check that the request path is `{channel_id}/{timestamp}` and that `access_token` is sent as a query parameter.